In the 收藏 dialog, tapping 新建分组 and entering a name closes the dialog, but no playlist with that name exists afterwards, so the next 收藏 dialog does not list it. The group should actually be saved under the name entered, like groups created elsewhere.

In DialogUtil, the group-name input checks for an empty name, sends collectGroupSave with the name, and posts ChangeGroup when the request returns. The 收藏 dialog (showCollGroupDialog) takes a different path. Its add button calls createCollGroup, and the callback it passes only dismisses the dialog. Nothing in that callback uses the name or sends a save request, so the group is probably never created. I want both entry points to share one save routine. So I am pulling the request into a @JvmStatic createGroup(name, done). It keeps the ChangeGroup post so other group lists refresh, and it then runs done. The 收藏 dialog can then pass createCollGroup's name to it and dismiss in done. This means the dialog closes only after the request callback runs, instead of straight away.

One thing still needs a look: whether createCollGroup rejects an empty name the way DialogUtil's input does, because createGroup itself does not check. The dialog comment already says it does not reopen with the new group listed, and I am keeping that behaviour. A Robolectric test should log in and open a bought series. It should make a group through the 收藏 dialog's 新建分组, open 收藏 again, and assert that the new name is listed there.